Clicks on search history items are routed through a shared, integer-tagged click dispatcher, which makes it hard to see or change what happens when an item is tapped. Each history item's click should lead straight to this controller's handling for that entry, with nothing else about selection or display changing.

When it builds each SearchHistoryItemModel, the controller currently creates a ClickDispatcher2 from the integer 1, the controller itself and the searchHistory entry, and assigns it as the model's onClickListener. What that dispatcher does with the integer tag is unclear from here. It probably switches on the tag to decide which callback to invoke, which hides the real behaviour behind an indirection shared with other screens. I'll replace it with a lambda View.OnClickListener that captures searchHistory and calls onSearchHistoryItemClicked(searchHistory, clicked) directly. The ClickDispatcher2 import then goes away.

The method onSearchHistoryItemClicked probably still needs to be added to or exposed on this controller with that signature, so I need to check it. Whatever case 1 of the dispatcher ran has to move into that method, and other users of ClickDispatcher2 need a look before anything is deleted. The itemSelected computation and the validate calls stay as they are. A test should click a built model's listener and check that the handler receives the matching history entry and the clicked view.